The ad configuration accessor is referenced under the old name `AdConfigManager` in loader selection, bidding, waterfall and cache code, but the project now exposes it as `AdConfig`. Every call site should refer to it under the current name so the modules compile against one consistent configuration entry point. The behaviour of config lookups must not change.

In the loader selector, three places decide whether to use the cached fallback path or record the cache state: the fallback-pair lookup, the snapshot building that sets `inCache`, and the single fallback-loader lookup. Each calls the static `isCachedEnabled()` on `AdConfigManager`. The same class is used elsewhere through `getInstance()` for channel, bid type, scale ratio, ecpm, bypass, filter and auto-refresh flags. The configuration entry point is being renamed to `AdConfig`, so every reference has to move together or the build breaks. Note that `AdConfig2` and `AdConfigCache` are separate types and stay as they are.

This is a plain rename, not a redesign. I keep the static `isCachedEnabled()` calls static and the `getInstance()` calls on the instance, so the cache and bypass branching and the rest of each method stay unchanged. I should still look for any leftover `AdConfigManager` imports or references in files I haven't touched. There is little new behaviour to test. A build plus the existing fallback-selection tests should confirm that the cached and non-cached branches are still chosen the same way.